On the delivery home tab, tapping the address in the header opens the address page. When the user picks a saved address there and comes back, the home does not change: the header still shows the old address, and the store list is still for the old place. Picking an address from the home's bar should update the header and list only stores that deliver to the chosen address.

HomeDeliveryFragment sets up its header address and loads its theme items and stores from the current latitude and longitude. Right now nothing makes it react when the address page (AddressSelectFragment) reports a choice, so the home keeps its stale state. The project already broadcasts that choice as CommonSelectAddressEvent over greenrobot EventBus. I'll subscribe to that event on the main thread and call the existing initAddress(), so a choice refreshes the home the same way it is built at startup. That is better than re-reading the address in onResume, which would also fire on unrelated returns. For a @Subscribe method to receive anything, the fragment has to be registered on EventBus. I still need to check whether BaseMvvmFragment registers subclasses or whether I must add register and unregister calls. It also needs a look whether initAddress picks up the new GlobalVarUtils coordinates.

The test signs in with one saved address in Siem Reap, taps location_layout, and picks that address on the page. It then waits for three things: the page is gone, the header text contains the place name the map lookup returns ("National Road 6"), and the list shows "Angkor Grill". It also checks that "Noodle House", a store that does not deliver there, is missing.